Edits made on the edit-profile screen (nickname, gender, birthday, job, motto, tags) are kept only in the cached user on the device. They never reach the server, so they are lost on another device or after the cache is cleared. The profile should be saved on the server as well.

Today the save path in EditMyPageFragment collects the tags, calls mUser.setProfile with the edited fields and stores the result through LoginManager.saveUserInfo. That is all it does. The UserInfo comment even says the profile lives in the cached user only. UserService has no endpoint that takes these fields. Its existing calls mostly use @FormUrlEncoded with @Field parameters. I could add one more form method with six fields, but tags is a list and UserInfo already holds every value. So I'll post the UserInfo itself as a JSON @Body to user/profile and get back a JsonCallback<Object>. That needs the Body import.

Sending the whole UserInfo also serialises forumIdList, balance and anything else on the entity. The server contract for user/profile still needs a look to confirm it ignores those fields. The fragment should keep writing the local cache first, then fire the request through RxUtil.transformerBaseJson and applySchedulers with a SimpleDisposableObserver. Its error handling still needs a look. A test should pin down that saveProfile posts to user/profile with a JSON body carrying the edited values, tags included.